The map screen reads the vehicle's status from its own map view model, apart from the status the rest of the logged-in screens use. The status text and the share-trip link on the map should come from the activity-wide status, so that every screen shows the same state.

Right now MapViewModel exposes vehicleStatus straight from tripPollRepository.vehicleStatus. MapFragment observes it to set the status text and passes its current value to getShareTripIntent. The logged-in screens also share a SharedViewModelForLoggedin, scoped to the activity. Having a second vehicleStatus on the map view model is probably why the map can drift from the other screens. I want one source of status for the whole activity, so MapFragment gets the shared model through activityViewModels(). It reads vehicleStatus from there for both the observer and the share button. Then I drop the field and the VehicleStatus import from MapViewModel. Its vehiclePosition and the poll job stay as they are, since only the status moves. I still need to confirm that the shared model exposes vehicleStatus with the same .status shape.

For tests, I want the map's status text to follow the shared model's status. The share intent should carry that same value, and if no status has arrived yet it should get null rather than crash.